The custom views read their XML attributes from TypedArrays by bare numeric positions such as 0, 3, 6, 26 or 31. Those numbers only hold while each declare-styleable keeps its exact attribute order. If someone adds, removes or reorders an attribute, a view quietly reads the wrong value or a default, and nothing fails to compile. I want every view, including TextInput, to look up its attributes in a way that stays correct when the styleable definitions change. The current behaviour and defaults must stay exactly as they are.

In TextInput's init, obtainStyledAttributes returns an array, and the code reads it by literal position. It reads focusable at 0, cursorVisible at 3, inputType at 6, the enabled and disabled icon tints at 26 and 14, the icon alphas at 28 and 20, and the text style at 31. It reads the start and end icons at 27 and 19, the end icon mode at 21, and autofill hints at 8. The resource build sorts attributes within a styleable, so any edit to the DesignTextInput declaration can shift these positions. Nothing would catch that.

The generated R.styleable.DesignTextInput_* constants already give the right index for each attribute. I will swap each literal for the matching constant, for example DesignTextInput_android_inputType and DesignTextInput_textInputEndIconMode. I considered writing my own constants or comments that list the order, but those can drift in the same way. The generated names are the only ones the build keeps correct. The same fix applies to CollapsingGroup, PrimaryCard, SecondaryToolbar, ButtonSettingsCell, PrimaryToolbar and the other views with the same pattern. Comments in PrimaryCard and SecondaryToolbar that describe the positional ordering then become out of date and probably need rewording.

Nothing else about the reads changes. The defaults stay as they are: true for focusable and cursorVisible, the visible-password input type, 1f alphas, and -1 for the style with its getOrElse fallback. The end icon mode is still read after endIconDrawable, the autofill hints are still read only on API 26 and above, and recycle still runs. For tests, I want to inflate each view from XML with every attribute set and check that each property has the expected value. I also want a case with no attributes set, to confirm the defaults stay the same.